On the weather detail screen, the dew point and the feels-like values always come out in Celsius, even when the user has picked Fahrenheit in the weather settings. Every other temperature on that screen follows the chosen unit, so these two numbers look wrong and are hard to compare next to the rest. Both should follow the user's unit setting, with a test that makes sure they keep doing so.

In WeatherAdapterDetails the hourly row sets holder.dewPoint by passing Math.round(itemHourly.getDewpoint2m()) plus a degree sign into the dew_point_format string. It sets holder.feeling from Math.round(getApparentTemperature()) in the same way. Neither value checks the unit preference, so the raw Celsius figure from the model always shows. The other temperatures on the screen probably already go through WeatherBitmaps.formatTemperature, which applies the user's choice. I would rather call that same helper for both fields than add another Celsius-to-Fahrenheit branch in the adapter. That keeps rounding and the degree sign consistent and leaves one place that knows about units. The dew_point_format wrapper stays; only the argument passed to it changes. I still need to confirm that formatTemperature takes a float and returns the number with a trailing "°".

For the test, I extend the existing WeatherDetailTest. Before the splash and detail activities start, I call repository.setShowCTemp(false) so the screen renders in Fahrenheit. I then take the cached weather's hourly item at WeatherBitmaps.getCurrentHour(). The test checks that tv_dewpoint reads as the dew_point_format string filled with the rounded value of 1.8 × dewpoint + 32 plus "°", and that tv_feel reads as the rounded Fahrenheit apparent temperature plus "°". Computing the expected values in the test, instead of hardcoding them, ties the check to the conversion and not to particular fixture data. Negative or fractional values round the same way the helper does, as long as the helper uses Math.round.